The field and parameter names in ServiceEventRunnable are misleading. The BundleReceiver is called `connection` and the EventPacket is called `listener`, so the code reads as if it dealt with connections and listeners. The names should say what these values are, so the class is easier to follow and matches the naming in related tasks.

ServiceEventRunnable takes the service, a BundleReceiver, an EventPacket and a package name. In run() it passes the receiver, the packet and the package name to getServiceConnector().bundleEvent on the service's appComponent. The BundleReceiver is stored as `connection` and the EventPacket as `listener`. Neither name fits its type, and a reader has to check the types to see what is passed. I'll rename them to `receiver` and `event`, both the public fields and the constructor parameters, and update run() to match. The argument order to bundleEvent stays the same. ResultDispatchTask gets the same treatment, with its EventPacket also named `event`, so the two runnables agree.

Because the fields are public, anything outside the class that reads `connection` or `listener` by name will stop compiling. Those uses need a search and update. The constructor's positional signature does not change, so callers that construct the class are fine. A test should check that run() still hands the same receiver, event and package name, in that order, to bundleEvent.